The battery optimization setting on the settings screen always checks and requests the exemption for one fixed package name, "at.orf.android.orftirol", no matter which build is running. Builds with a different application ID, such as debug, staging or other flavors, show a wrong "active" state, and tapping the button asks the system about the wrong app. The battery button, its status text and the exemption request should all refer to the app actually installed, so the setting works in every build variant.

Right now SettingsFragment hardcodes "at.orf.android.orftirol" in four places. These are the isIgnoringBatteryOptimizations check in the battery button click handler, the same check in the batteryDetailText click handler, the check in checkBatteryButtonState, and the "package:" URI handed to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in doCheckIgnoringBatteryOptimizations. The detail-settings intent in the same handler already builds its URI from Helper(self.requireContext()).applicationId. So the file is inconsistent: one path follows the running build and the others follow a fixed id. For any variant whose id differs, the state shown and the exemption requested belong to a different package, which is probably not even installed.

The fix is to use the same source the detail intent already uses, Helper(...).applicationId, everywhere. I am not introducing a new constant, because a fixed string is exactly the problem. I also prefer Helper over something like BuildConfig, since Helper is already the project's accessor for this. Inside the batteryDetailText listener I keep the existing self.requireContext() form so it matches the line next to it. I also update the comment in checkBatteryButtonState so it says the state is read for the running build's own id.

One edge case remains. requireContext() throws when the fragment is not attached, and the activity?-based cast to PowerManager already throws in that situation, so nothing gets worse. I don't add any guarding here. No other files change alongside this, and whatever else references the literal package name still needs a look. A test should run a build with a non-default applicationId and confirm three things: the button text reflects that package's exemption state, the request intent's data is "package:" followed by that id, and the detail-settings path opens only when that id is exempt.